In the image download task's background method, the local variable that holds the downloaded bitmap has the unclear name mIcon11. It looks like a member field and says nothing about its contents, which makes the download, disk-cache and fallback code harder to read. Rename it to something that says it holds the bitmap. Behaviour must not change.

The background method in AsyncTaskDownloadImage posts to the URL with a client from Utils.createHttpClient and decodes the response stream into a local called mIcon11. It stores that bitmap in diskLruImageCache under a lowercased key built from the raw parameter. On any exception it sets mIcon11 to the decoded ic_launcher resource, then returns it. The name is unclear: the "m" prefix suggests a field, and "11" means nothing. Since the value is just the bitmap being produced, I'm calling it bitmap. It matches the Bitmap type, though the parameter of onPostExecute is result.

This is a pure rename. Every use is in this method: the declaration, the decodeStream assignment, the diskLruImageCache.put call, the fallback assignment in the catch block and the return. None of them change in meaning. The variable is local, so nothing outside the method depends on its name. A test should only confirm that a successful download still returns and caches the decoded bitmap, and that a failure still returns the launcher-icon fallback.